The management tests (org chart, sub-admins) reach into the approval package's Workbench helper to follow the activity each tap starts. They also take a view-text helper from Company. The approval tests repeat the same "wait until the latest toast says X" lambda over and over. As a result, one feature's tests depend on another feature's fixture, and adding a new area means importing from an unrelated one. Generic steps such as following the next activity, clicking by label, finding a view, reading its text, logging into the company and waiting for a toast should live in the shared test helper every test already uses.

Right now OrgChartTest imports com.obtaren.oa.approval.Workbench only to call Workbench.next(org, SomeActivity.class) after each tap. It imports text statically from Company to read a TextView by id. SubAdminTest does the same. The approval tests use Workbench.click, Workbench.find and Workbench.login next to the approval-specific helpers openMenu, pick and startExpense. So Workbench mixes two jobs: generic Robolectric navigation and the approval scenario. Company likewise mixes company fixtures with a plain view reader. The management tests depend on the approval package for no reason of their own.

App is the shared helper. Every test already imports it for waitUntil, server(), nextStarted and texts, so the generic steps belong there. I'll move next, click, find and text into App. I'll also move login as loginCompany, since what it does is log a phone number into the company and return the main activity, which has nothing to do with approval. Workbench keeps only the approval-shaped calls: openMenu, pick and startExpense. Company keeps dialog, shows, tap and row, which work with its own seeded data. I thought about keeping Workbench as the home and having the management tests import it anyway, but then the dependency stays pointed the wrong way. I also considered a second new helper class, but that would just be another thing to import when App already sits on every test's classpath.

The toast waits are the second cleanup. Each one is App.waitUntil with a label and a lambda that compares ShadowToast.getTextOfLatestToast() to a literal. The labels drift: OrgChartTest says "the refusal" and ApprovalRulesTest says "the start", while SubAdminTest repeats the message. A waitToast(message) on App that waits for the latest toast to equal the message removes that boilerplate. It should also report the expected text when it times out, so a failure says which toast never came. It must keep waitUntil's polling. The immediate assertEquals checks on ShadowToast stay as they are, because those toasts appear synchronously on click. That is also why OrgChartTest still needs its ShadowToast import.

In OrgChartTest the work is mechanical. I drop the Workbench import, switch the static text import from Company to App, and turn every Workbench.next into App.next: search, add department, the rename and delete settings screens, and the supervisor picker. The refusal at the end becomes a waitToast for "请先移出部门下的子部门和成员". The assertions after it (settings not finishing, the department still in the store) stay the same. SubAdminTest gets the same edits. The approval tests switch click, find, next and login over to App. Any other caller of Workbench.next/click/find/login or Company.text in the test tree has to move in the same step, or it won't compile. I still need to search for those callers.

One edge case is moving next: it has to behave exactly as before, taking the next started intent from the given activity and building the target class. nextStarted already exists on App, so next probably layers on top of it. text must keep returning the string content of the view with that id, because the assertions compare against department names and titles. If loginCompany changes the login flow at all, the approval detail test's double login (one user, then another) may behave differently, so I'll keep the body the same.

No production code changes, so the tests themselves are the check. The org chart and sub-admin flows should pass unchanged with the new imports. The approval rules test and SubAdminTest should still see "审批发起成功" and "删除子管理员成功" through waitToast. A quick sanity check is to temporarily point a waitToast at a wrong message and confirm it times out with that message in the failure, then put it back.